FramingSink declares its send buffer, its write source and the null payload cast in writeData with the local Buffer2 type, while the rest of the code is moving to okio.Buffer. The sink should accept and hold okio.Buffer so it stays type-compatible with the Sink contract and its callers.

FramingSink keeps a final sendBuffer field typed as Buffer2. Its write override takes a Buffer2 source, appends it to a local Buffer2 alias of sendBuffer, and then emits frames while at least 16 KiB are buffered. On close, when nothing is pending and outFinished is set, it calls stream.connection.writeData with a null cast to Buffer2. Other code is moving to okio.Buffer: BufferUtil now creates okio.Buffer.UnsafeCursor, and PathUtils declares okio.Buffer variables and parameters. A sink that still names Buffer2 no longer lines up with callers and with writeData, and the cast on null exists mainly to pick an overload.

I only change the declared types: the field, the write parameter, the local alias and that cast become okio.Buffer. I leave the framing logic alone. PathUtils still builds its buffers with new Buffer2() into okio.Buffer variables, which probably means Buffer2 is compatible with okio.Buffer, but that relation and the writeData signature still need a look. A test should pin down two things. Writing an okio.Buffer still produces the same frames. Closing with an empty buffer still sends the final data frame with no payload.